The settings screen's sign-out click still runs through an older execute-with-callback path on `domain.signOut`. That path no longer fits how the view model exposes its use cases, or how its other calls, such as the notification-status fetch, are launched. Sign-out should follow the same coroutine style. It should still be cancelled when the view model is cleared, and its result should still be reported.

Right now `SettingClickHandler` reaches into `activity.viewModel` and calls `domain.signOut.execute(viewModelScope, SignOutResponseHandler(this))`, so the use case is in charge of launching itself. Elsewhere the view model now gets its use cases from `useCase`, as in `useCase.get` for notification status. It also launches work itself with `viewModelScope.launch { ... }` and a `FetchNotificationStatus(...)` wrapper. Sign-out should match that: build the `SignOutResponseHandler` callback once, then launch a `SignOutCoroutine(useCase.signOut, callback)` inside `viewModelScope`. Keeping the launch in `viewModelScope` keeps the existing comment true, since clearing the view model still cancels sign-out. `SignOutCoroutine` lives in `app.user.domain`, so the handler may need to become public for it to be passed across, and I still need to check that.

A thrown exception does not reach the callback here, unlike the notification fetch, which installs a `CallbackExceptionHandler`. Whether `SignOutCoroutine` catches errors itself still needs a look. A test should check that clicking triggers `useCase.signOut` and that the callback gets the result. Failures should turn into `SettingAction.ShowError` with the fail message.